The registration and transaction progress callbacks catch every exception while handling a progress update. So a failure inside the host app's status callback, or in analytics, gets quietly logged as if it were bad JSON. Only malformed progress JSON should be absorbed and logged; other failures should surface.

Right now the progress handler in RegistrationCallback parses progressJson into a JSONObject and logs it through payUAnalytics under "PayU_Cards_Registration". It then forwards the object to TridentityManager.baseCallback?.onStatusUpdate. The whole block sits in a catch of Exception. That means any throw from the merchant's onStatusUpdate, or from logEvent itself, ends up in the same analytics entry a parse failure would produce. Real bugs get hidden and mislabelled. The one failure this block expects is the JSONObject constructor rejecting the string, and that throws JSONException. So I narrow the catch to that type and add the org.json.JSONException import.

TransactionCallback has the same shape, so it gets the same change. A test should show that malformed progressJson still produces a single logEvent with the exception message and no onStatusUpdate call. It should also show that an exception thrown by baseCallback now propagates instead of being logged.